The serializer for the slow-request performance record does not line up with the kotlinx.serialization API. It pulls library types such as the primitive serializers, the generated descriptor and the composite encoder/decoder from the wrong package. It uses a lowercase singleton accessor. Two encoder calls have the wrong argument shapes. This record and its sibling serializers should build against the real library and encode and decode the same way as before. That includes optional requestId and protocol, which are left out when null unless the encoder is set to write defaults.

Right now the nested serializer in SyncPerfSlowRequest imports GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from a package called unnamed. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the class is only half tied to the real library. childSerializers reaches the primitive serializers through a field called instance. The serialize method calls encodeIntElement with the index first, then the value, then the descriptor. It also calls shouldEncodeElementDefault with the descriptor alone. None of these match how kotlinx.serialization presents itself to Java. There the internal serializers sit in kotlinx.serialization.internal and expose INSTANCE. The composite encoder and decoder sit in kotlinx.serialization.encoding. Element encoders take descriptor, index, value. shouldEncodeElementDefault takes a descriptor and an element index.

The fix is to point those imports at the real packages, switch every instance to INSTANCE, reorder the encodeIntElement arguments to descriptor, 3, status, and pass the element index to shouldEncodeElementDefault. I could add thin shims in the unnamed package that forward to the library. That would keep call sites untouched, but it would preserve the wrong argument order and hide the real API. Going straight to the library is cleaner. The project-local helpers stay as they are: EnvelopeResult.nullable, JsonMapHelper, Checks, DebugLog, Serializable and SerializationHelper are not library types, so I leave those imports alone.

The shouldEncodeElementDefault index matters beyond compiling. The check is per element. For requestId it has to ask about index 4, and for protocol about index 5, matching the index each one is written with in encodeNullableSerializableElement. Passing the wrong index could make an encoder skip a slot or write one it should not. The encodeIntElement reorder needs the same care: status is element 3 and has to sit between the long ms at 2 and requestId at 4. The decode side is unchanged apart from the INSTANCE rename. Cases 4 and 5 still set mask bits 16 and 32, so an absent optional field still comes back as null.

Edge cases I want to keep in mind. When requestId is null and the encoder does not ask for defaults, the field must be missing from the output, not written as null. When the encoder is set to encode defaults, a null is written explicitly. If requestId is non-null, it is written whatever the default setting is. The childSerializers order stays: two plain strings, the long, the int, then two nullable strings. Nullability should not shift to a different slot when I rename things.

The same move is under way in the sibling classes, and I should finish them together so nothing mixes the two sets of imports. SyncPerfSummary swaps its lazy wrappers for kotlin.Lazy and LazyKt.lazy, and its empty list for CollectionsKt.emptyList(). CloudErrorBody swaps to PluginExceptionsKt.throwMissingFieldException and the INSTANCE singletons. SyncSummary still has several short, unclear import names that I map to their library equivalents. Other serializers in the project probably follow the same pattern, so I should search for remaining references to unnamed serializer types and lowercase instance.

A test should round-trip a SyncPerfSlowRequest with every field set and with requestId and protocol null. It should check that status survives as element 3 and that nulls are omitted by default. It should also check that nulls appear when the Json instance has encodeDefaults enabled. Decoding input that lacks method, path, ms or status should still fail as a missing-field error.